The app detail screen's code no longer matches the tab bar and pull-to-refresh list it uses. Both components, their listener interface and the comment loading code are being renamed across the app, so this screen has to follow or the build breaks. Its helper listener classes in the same package also need to refresh the install button from an app's state and to record that the intro text has been cut to three lines and can be expanded. The screen should look and behave exactly as before: same tabs, same comment list, same button states.

Right now the screen keeps a field typed as `OnTabSelectListener` that holds a `TabSelectListener` built from the activity. It wires the tab bar with `setOnTabSelectListener`, then `setTabLayouts`, then `initTabs`. The comment list gets its adapter through `bindAdapter`. `bindAppState` is private, and nothing outside the activity can mark the intro text as measured and collapsed. Elsewhere the list view is moving to `setAdapterWithDate`, `onLoadComplete` and `setHasMore`. The tab bar is moving to named methods like `selectTab`, and the comment adapter to `addComments`. This activity still calls the old names, so it has to be brought in line.

The awkward part is a name collision. The listener interface is now called `TabSelectListener`, which is the name the activity's own implementation class already uses. So the field is typed as the interface, and the implementation takes a screen-specific name, `ContentTabSelectListener`. I rename the class rather than qualify one of the two names, so the rename still needs to happen in that class's own file. The tab setup becomes `setOnTabSelectedListener`, then `setTabs(tabLayoutIds)`, then `setDefaultTab()`. Order matters: the listener has to be attached before `setTabs` builds the tabs. I keep that order and update the comment to say so.

For the helpers, I make `bindAppState` package-private instead of private, which is enough for same-package listeners. I also add a small package-private method that sets `detailPending` to false and `hasMore` to true. This probably gets called by `ContentLinesPreDrawListener` once it has cut the text to three lines. It should not measure again, and the arrow should then offer to expand. Those callers still need checking to confirm they use the new method instead of touching the fields directly.

Other things still need a look: the `ContentTabSelectListener` file itself, and whether `LoadCommentsTask` and the load-more listener compile against the renamed list and adapter methods. A test should cover these points:
- The listener fires for the default tab and on later taps.
- The comment list shows the first page and stops loading more when `setHasMore(false)` is set.
- The intro text stays collapsed after the first pre-draw pass.
- Expanding with the arrow works.
- The install button matches the app's sign and installed state.